The message screen decides whether to log in before loading by comparing the IM SDK login status to a bare 3, and a comment has to explain what 3 means. Make the check say "logged out" by name, with no change in behaviour, so it reads clearly and stays correct.

Right now MessageFragment reads V2TIMManager.getInstance().loginStatus, turns on loading, and compares the status to the literal 3. If it matches, it observes userSigLiveData with userSigObserver, fetches a user signature and logs in. Any other status loads the list directly. The only place that says what 3 means is the comment. I'll compare against V2TIMManager.V2TIM_STATUS_LOGOUT and reword the comment to say "logged out". I could add a local constant, but using the SDK's own name ties the check to the SDK's definition. Before I do this, I still need to confirm that the constant really is 3. If it isn't, the meaning of the branch would quietly change.

The retry handling stays as it is. The observer is still added on each call, and onUserSigChanged still removes it once a final result arrives. The same cleanup is happening elsewhere: the SDK_INT 24 check, Matisse's restrictOrientation(1), and the visibility 0 comparison and 8 assignment all get named constants. A test should check that the logged-out status takes the login path and every other status loads the list directly.